Many activities have a method named onPraiseFinished that has nothing to do with praise. In LibraryActivity it shows the "not verified" prompt. The misleading name makes the code hard to follow. Each such method should be renamed to say what it really does.

In LibraryActivity, onPraiseFinished builds a PromptDialog from R.string.title_tip and R.string.verify_tip, with a "取消" button. Its own comment says it shows the unverified prompt. The login check calls it in two places, both guarded by TextUtils.isEmpty(loginAccount): case 1 of the isVerifyall switch, and case 2 when action equals "2". After the call the check returns. The name says nothing of this. The same name is used for unrelated jobs across the project: closing the score screen, clearing records, loading history, initialising a map, and more. So a plain search for callers gives misleading results.

I'll rename it showVerifyDialog and update both call sites. The behaviour and the early returns stay exactly the same. The method is final and probably private to this class in practice, but I should still check for outside callers. The other classes get their own descriptive names, and ScoreCloseListener becomes onScoreClose. No new tests are needed. It is enough that the project compiles and the verify prompt still appears when loginAccount is empty.